A TeacherComment whose star level has not been set yet cannot be parcelled today. Writing it throws, and reading it back can never produce a null star level. The wanted outcome is that a comment with no star level round-trips through a Parcel unchanged. This matters because discussions can carry comments that have no rating.

Right now writeToParcel writes teacherStarLevel with writeDouble(teacherStarLevel!!), so a null star level throws. The constructor reads it back with readDouble, so even a fixed writer could never give null back. The method also takes a nullable dest and quietly does nothing when dest is null. That hides a misuse and leaves the reader out of step with the writer. I'll declare dest as non-null Parcel and write with writeValue, then read with readValue cast to Double?. writeValue tags the type, so null is encoded explicitly, and readValue needs a class loader, for which Double's own loader is fine.

I considered a presence flag plus writeDouble, which would also work, but the value form stays symmetric in one call on each side. The wire format changes, so every writer and reader of TeacherComment has to match. DiscussBean embeds it with writeParcelable and is being loosened for a null myAnswerList, so the two round trips should probably line up. A test should round-trip one comment with a null star level and one with a value like 4.5, and check that teacherComment and teacherStarLevel come back the same.